WatchfaceEngine keeps a context field that it stores in its constructor. The field is dead state: it clutters the engine's public surface and suggests a dependency that isn't there. Drop the stored context without changing how the engine draws a face or responds to the host.

WatchfaceEngine stores the Context it receives in a public context field. Nothing in the engine's own code seems to read it. The same cleanup is happening around it: SettingsStore loses its unused enabled field and its absolute-path handling, and the unused ComplicationInfo.fromBundle and ComplicationIntents.getInfos are going away. So I'm dropping the field and its assignment. I'm keeping the constructor signature as it is, so existing callers still compile and I don't have to chase every call site. The cost is a context parameter the constructor takes but doesn't store.

Because the field is public, I still need to search the project for any reads of engine.context, in face code or in the service's engine. Any such caller would have to get its Context somewhere else. The compiler will catch those, so there's no need for a new test. Existing rendering and lifecycle tests should pass unchanged.